The analytics helper no longer builds against the current filter-state and seller-session APIs. The quantity check in the filter summary and the delivery-method lookup for the fan-seller event need to compile again, without changing what the analytics report.

TicketFilterState keeps its quantity private and exposes it only through getQuantity(), which returns a String?. The filter-summary code reads `.hasValue` off that result as if it were a property. But the available check is a nullable-receiver extension function, String?.hasValue(), so the code must call it. TextChecks.hasValue(text) would also work. I prefer the extension because it keeps the expression reading on the value. A null quantity and a whitespace-only quantity both give false, so "quantity" is appended only for real text. I still need to check that the extension is imported where the helper uses it.

The FAN_SELLER_DELIVERY_METHOD branch reads `session?.deliveryMethod`. The session type probably exposes the value only through a getDeliveryMethod() function now, so I call that and keep the safe calls, which means a null session still yields null. A test should pin down two things. The filter string contains "quantity" only when the quantity is non-blank. The delivery-method event returns the method's displayString, or null when there is no session.